QAActivityTest searches the 18+ dialog for the literal text "18plus title", so it is tied to one wording of that title. If the string resource changes or gets translated, the test fails even though the dialog shows correctly. It should check whatever title the app actually displays.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null. It then calls findViewsWithText on the dialog's decor view with the hard-coded text "18plus title" and asserts that the dialog is showing and the title list is not empty. The literal only matches while the resource text still contains that value, ignoring case, so the test checks a copy of the string instead of the app's resource. I'll resolve R.string._18plus_title through RuntimeEnvironment.getApplication().getString. There is no activity reference at that point in the method, and the application context gives the same resource value, so that is the simplest way to get it.

The subreddit test has the same problem with "Placeholder adblock message", and there I can use activity.getString. "Bees recognise human faces" is probably fixture content, not a resource, so I'll leave it as a literal. findViewsWithText matches case-insensitively, which is fine here. What the test still has to pin down is that the dialog shown contains the title the app defines.